On the live transcription screen, the performance overlay appears only after the session has reported some metrics. With metrics turned on for an environment, the panel stays hidden until the first numbers arrive. The session and the screen also decide "are metrics on?" in different ways. The session checks the environment config, while the screen infers it from whether data exists.

One performance-metrics setting in the environment's config should decide both things: whether the session records metrics and whether the overlay is shown. That way the two always agree, and the panel is visible from the start whenever the setting is on.

Right now TranscriptionSession2 resolves the environment config in several places. It takes the EnvironmentManager instance, logs which environment it is using when DebugFlags is enabled, and calls instanceConfig.currentConfig(). With no instance it falls back to EnvironmentConstants.PRODUCTION. Three of those places then check metricsEnabled before doing any metrics work. One logs the receive, send and server timings. One copies networkDelay into the metrics. One copies audioPackets in. A fourth place resolves the config the same way for its own use.

The overlay works differently. It shows the panel only when state.metrics is non-null. It never looks at the config, so its visibility depends on whether the session has stored anything yet.

The cause is that two signals are standing in for one decision. I want both sides to read the same config flag through the same accessor. The session should read the config property and check the performance-metrics flag wherever it currently checks metricsEnabled. The overlay should resolve EnvironmentManager.instance?.config, fall back to PRODUCTION the same way, and gate on that flag. It should then hand state.metrics to performanceMetricsPanel. I could instead keep the overlay keyed on non-null metrics and leave the session alone. That keeps the startup gap and leaves the link between the two sides implicit. Another option is having the session copy the flag into TranscriptionState, but that adds state that only mirrors configuration.

There are edge cases to check:
- With no manager instance, both sides fall back to PRODUCTION. I need to check what that constant sets for the flag, since it becomes the default for everyone.
- The panel can now appear before any metrics are recorded. I have to confirm that performanceMetricsPanel copes with whatever state.metrics holds at that point.
- Each update re-reads the config, so a mid-session switch affects new updates. Metrics already stored are probably left as they are.

Everything that still calls currentConfig() or reads metricsEnabled elsewhere in the project needs a look and a matching update. That includes the fourth resolution point in this file.

Tests should pin down several behaviours:
- With the flag on, the session updates networkDelay and audioPackets in its metrics.
- With the flag off, those updates leave the metrics untouched.
- The overlay renders the panel when the flag is on, even before any metric arrives.
- The overlay renders nothing when the flag is off.
- With no EnvironmentManager instance, both the session and the overlay follow PRODUCTION's value.